Requirement macros currently insert requirement data straight into the page markup. Any value containing characters such as angle brackets or ampersands is treated as HTML instead of text. For example, a "Reviewed By" value of carol <carol@example.com> loses the address in the Specific and Full views, and stray markup in a summary, description or custom field can break the surrounding table. Keys, summaries, descriptions, custom field names and values, external source entries and column values should appear exactly as users typed them, in the tooltip, the brief view, the specific-column view and the full table.

Every display mode in RequirementProcessor builds its HTML by string concatenation. getBriefResponse puts key and text directly inside spans. getSpecificResponse writes key into the title attribute and the error message, and appends data as-is. getFullResponse reads the description and other fields and feeds them through the th/td helpers. The custom field and external source loops pass name, value and desc straight into th and td. Nothing in that path treats the JSON values as text, so whatever the server returns is interpreted by the browser as markup.

The fix is to HTML-escape each piece of user data at the point where it enters the markup. I'll use StringEscapeUtils.escapeHtml from commons-lang, since the processors already depend on that library. I don't want to escape inside th and td themselves. Those helpers also receive fragments that are already HTML, and escaping there would turn real tags into visible text. The escaping goes at each call site instead: key and text in the brief view, key in the specific title and error, the description, custom field names and values, external source name and desc, the td values in the two-pair row helper, and both cells in tr. The th1 and th2 labels in the paired helper look like fixed captions, so I'm leaving those alone.

The awkward case is getSpecificResponse with column "External Sources". For that column, data is probably a table that the code has just assembled, with its name and desc cells already escaped. Escaping it again would print the tags. So the final append escapes data for every column except "External Sources", which passes through unchanged. That exception relies on the external sources branch escaping its own contents, and it does once the loop escapes name and desc.

I also need to avoid escaping a value twice. The description is escaped when it is read. If it then travels through tr, which now escapes its td, an ampersand would come out as &amp;amp;. Before finishing I need to trace which values reach tr and which reach the paired helper, and make sure each is escaped exactly once. Nulls also need a thought. escapeHtml returns null for null input, and StringBuilder would append that as the text "null". That is probably no worse than before, but I'll check that optString and getString never hand back null here.

The same raw concatenation exists in ReportProcessor, ListProcessor, TestCaseListProcessor and the create macro's result string. Those should get matching treatment, escaping column headers and cell values, and the key and text in the "Associated with Requirement" line. Otherwise the same data would display differently depending on which macro shows it. For list rows, special keys handled by processSpecial return built markup, so only the plain optString values should be escaped.

For tests, the specific-column check should use a value with angle brackets. A "Reviewed By" of carol <carol@example.com> should render as carol &lt;carol@example.com&gt; inside the req-specific span, with the title still reading "Value of Column: Reviewed By of Requirement: DEMO-R1". The full view should show the same escaped text in its custom field row. The existing assertions for plain values like Authentication, Security policy and the external source row should still pass unchanged. They confirm that ordinary text is untouched.